The shelf adapter calls several RecyclerView and ViewPager2 methods through short, unclear names (F, n, v1, g, a) that do not match the libraries' public API. This breaks the build against the real APIs and makes the code hard to read. Each call should use the documented method: detaching a view holder, adding a scroll listener, scrolling to a position, registering a page-change callback and overriding its handler. Behaviour should stay the same.

In the adapter, the detach hook calls `super.F(holder)` before unbinding ads from `AdViewHolder`. The carousel's `binding.viewPager` attaches its scaling scroll listener through `n(...)`. `updateSelection` jumps back to the start through `v1(0)`. The banner `binding.pager` registers its callback through `g(...)` and overrides `a(int)`. None of these are public RecyclerView or ViewPager2 names. The fix is to map each to its documented counterpart: `onViewDetachedFromWindow`, `addOnScrollListener`, `scrollToPosition`, `registerOnPageChangeCallback`, and `onPageScrollStateChanged` for the overridden handler. The carousel view exposes `getSelectedPosition`, so it is probably a RecyclerView subclass, and the RecyclerView names should apply to it.

I am doing a direct one-to-one rename and leaving the logic alone. Adding a wrapper would only hide the same calls. The detach method's own name is still `F`, and that declaration needs a look so that it really overrides `onViewDetachedFromWindow` and its `@Override` compiles. The page callback only forwards to super, so moving it to the scroll-state handler costs nothing. Its parameter is named `position`, but it now carries a scroll state.

Other files use the same kind of names for ConcatAdapter, item decorations, Picasso and activity options, so they get the same treatment. A test should check three things. Detaching an `AdViewHolder` still unbinds its ad. `updateSelection(true)` resets the carousel to position 0 only when it has more than one item. Scrolling still triggers the vertical scaling.